The compass needle's drawing code uses local size names that read as if the needle drawable's own intrinsic dimensions are used, when the size actually comes from the dial radius. This misleads anyone maintaining the view. The names should be clear, and the rendering must stay exactly the same.

Right now the needle's width and height are both computed as 0.3 of the radius and truncated to Int. The needle is centred horizontally, and its top is placed so that it sits centred 0.6 radius above the view's centre. The canvas is rotated by `direction` first, so the needle swings around the dial. The trouble is that these locals are called `intrinsicWidth` and `intrinsicHeight`. A Drawable has properties with those exact names, so a reader could easily assume the asset's natural size is in play. One could also "fix" the mismatch by actually using the drawable's intrinsic size, but that would tie the needle to the asset's pixel size and stop it scaling with the dial. That is a visual change, not a clarification.

So I only rename the two locals to `needleWidth` and `needleHeight` and update every place that uses them in the left, top and `setBounds` calculations. The arithmetic and the truncation stay the same, so the resulting bounds are identical. A rendering or bounds test for a given view size and radius should confirm that the needle's bounds are unchanged.